Once a user has logged in to the wallet app, the session never ends on its own. If the phone is left alone on the home screen, the app stays open to anyone who picks it up. We want an idle timeout: every touch or screen change after log in restarts the clock. When the idle time runs out, the user is logged out in the background, their session and cached data are cleared, and the app returns to the log-in screen.

Today MainActivity's follow() wires the NavHostController to the navigator. It updates the navigator's route on each destination change, collects route, dialog, biometric and fallback events, and on navigator.logouts navigates to START while popping the whole graph. Nothing tracks inactivity. Logout only happens when something emits on logouts. The idle timer has to outlive the activity's foreground state, so a delayed coroutine or Handler inside the activity is not enough. I'll schedule it through LocalWorkManager as a WorkServiceState.Logout. A new LogoutService, published under a unique work NAME, does the real teardown of the session and caches. Each start() probably replaces the pending unique work, which gives "reset on activity" for free. That replace policy needs checking in LocalWorkManager.

There are two triggers. One is onUserInteraction for touches. The other is the destination-changed listener for screen changes. Both must only fire past log in. isPastLogIn checks that navController is initialized and that the current destination's parent route is non-null and not START. Otherwise the timer would run on the log-in screens themselves. When the work finishes, the app must go back to log in. I observe getWorkInfosForUniqueWorkLiveData(LogoutService.NAME) with the activity as lifecycle owner. On any finished work info, and only if still past log in, I navigate. This guard matters because old finished infos can be redelivered once we are already at START. I'll pull the navigate-and-pop into toLogIn so the logouts collector and the work observer share it.

A Robolectric test should log in and advance the main looper just under the timeout. It should check the server session still has a customer and we are on home. Then it advances past the timeout and checks the session is cleared and the Login route is current. LogoutService and the work state still need adding elsewhere.